The group admin blacklist presenter builds its JSON request bodies with `MediaType.d(...)` and runs its member lookup with `Schedulers.c()`. These names are unclear, and they probably do not match the public OkHttp and RxJava APIs the project depends on. That makes the code hard to read and likely fails to build against the published libraries. The presenter should use the libraries' documented calls. Requests must still go out as "application/json; charset=utf-8", and database work must still run off the main thread. Behaviour should otherwise stay the same. Sibling presenters have the same problem.

Four request builders in this presenter create a `RequestBody` through `MediaType.d("application/json; charset=utf-8")`. Those calls sit in the blacklist submission, the red-packet blacklist fetch, the second `groupBlacklist` call and `deleteGroupRedPacketPeople`. The `membersDao.findMembers(userUid, groupId)` query subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The intent is plain: parse a JSON media type, and run the DAO query on the I/O scheduler. But `d` and `c` are unclear names that probably do not exist on OkHttp's `MediaType` or RxJava's `Schedulers`. I will use `MediaType.parse` and `Schedulers.io()`, which state the same intent through the documented API.

I am not adding a shared JSON media-type constant or helper, even though the same string literal repeats across every presenter. The goal is a minimal rename that keeps each call site's meaning identical. `parse` takes the same string, so the content type sent to the server does not change. `io()` keeps the query off the main thread, so results are still delivered where the view expects them. The JSON payloads, the loading dialog and the `onFail`/`onNext` dismissal all stay as they are. The other single-letter chained calls, such as `.g`, `.r`, `.l` and `.a` on the observables, are unclear too. They still need a look, but that is separate work.

The `MediaType` substitution is needed in the other presenters: user settings, one-key collect, user release, the square fragment and the Alipay received fragment; all but the Alipay received fragment also need the scheduler one. One of them uses a fully qualified scheduler reference, which should become `io.reactivex.schedulers.Schedulers.io()`. A test should check that each request carries the content type "application/json; charset=utf-8" with the unchanged body. It should also check that `findMembers` runs on an I/O thread while its callback arrives on the main thread.